An imported file's coordinates can only be tied to a length unit: a symbol and how many metres one unit is. Imports also need to say which coordinate system the file uses, with a name to show and a placement of its axes in the document. Unit systems should be usable directly as such a system, so one choice covers both the axes and the scale to metres.

Right now `UnitSystem` holds only a final `symbol` and `metres`, built through `(String, double)`, with nothing else to read but those values. The import path is moving to take a general coordinate system that offers a name and a transform into document coordinates, so I'm making `UnitSystem` implement that interface instead of wrapping it. I'm adding a kind, defaulting to `UnitSystemType.PRESET` so existing callers keep the same meaning, plus an optional name and an axes transform that starts as the identity. A second constructor takes boxed or nullable arguments: a null symbol becomes "m", null metres becomes 1, and a null transform stays the identity. A given transform is copied, so the caller can't change it later. `getName` falls back to the symbol when no name is set.

`getTransform` returns a new object each call: a copy of the axes transform, `mul` by a scale of `metres`. Callers can change the result without touching the unit's state. `ImportConverter` also multiplies its own `factor` scale after the system's transform, so I still need to check at the call sites that the metres scale isn't applied twice. Tests should pin down the null defaults, the name fallback, that the stored transform is a copy, and where a known point ends up under a non-identity axes transform and a non-unit size.